The remove-profile-photo action no longer builds against the participant view model and fragment as they now stand. Tapping "remove photo" must again delete the picture on the server for the right participant, clear it locally and refresh the participant detail screen.

ProfilePhotoRemoveClickListener sends the "remove_photo" event and clears the saved photo URI. It then calls deleteProfilePicture with the event id and the participant's external id, read from fragment.participantViewModel as a property. On success it finds the matching entry in mCurrentlyTrackingParticipants, sets its profilePic to null and notifies property changes 93 and 71. ParticipantViewModel now exposes its data through accessor functions (the fragment already uses getRegistration and setRegistration), so property-style reads of externalId no longer fit. Both reads, the request argument and the comparison inside the success lambda, have to use getExternalId().

The listener also needs to reach the view model at all. The fragment's participantViewModel is private, so I make it internal rather than adding a pass-through accessor. The listener is already internal, so that visibility is enough. A test should pin down two things: deleteProfilePicture receives the view model's external id, and only the tracked participant with that id loses its profilePic before both notifications fire.